The web view activity still casts the results of findViewById to WebView and TextView, even though the lookup is generic when compiling against API 26 or later. The casts are redundant noise that lint flags. Please remove them so the code is cleaner and stops raising warnings, with no change in behaviour.

In onCreate, TLWebViewActivity looks up the web view with id tl_window_webview and casts it to WebView. When there are extras, it also looks up tlprototitle and casts it to TextView before setting the title. From API 26 on, findViewById is declared generic and infers the return type from the assignment target. That makes both casts redundant, and they are probably what the redundant-cast warnings point at. Before relying on this I still need to confirm the project's compileSdk is at least 26, because otherwise dropping the casts will not compile.

I am only removing the two casts. The declared types stay the same, so inference resolves them to the same classes and the runtime behaviour does not change. I could switch to view binding instead, but that would change the build setup for a cleanup this small. No tests are needed beyond a build and a quick launch with and without extras to check that the title and URL still load.